The menu screens name the same parameters inconsistently. Constructors call the state name "resourceID", and loadUnknownResource uses "datFileVersion"/"datFileRegion" in one state and other labels in another, even though the value parsed is really the resource path. I want consistent, descriptive parameter names across these states so the resource-loading callback reads correctly.

In MainMenuState the constructor takes a String called resourceID and passes it to super. In the other states the same argument is the screen's name, so "resourceID" misleads. The bigger problem is loadUnknownResource. Its fourth and fifth parameters are called datFileVersion and datFileRegion. For the CONST type the code parses the fourth one with Integer.valueOf, and the Javadoc describes that string as a decimal integer. What actually arrives there is the resource's path text, and the fifth is its params. SoundPromptState uses yet another set of names for the same callback.

I'll rename to name, path and params, and update the Javadoc so it says the value is parsed from path. I'm keeping resourcePoolID as it is. Behaviour stays identical: CONST returns Integer.valueOf of the fourth argument, and any other type throws the same RuntimeException. The sibling states need the same constructor and callback renames so everything matches. No new tests are needed. Existing resource loading should still resolve CONST entries to Integers and reject other types.